The native ad view delegate proxy still uses the old names for its base-class transaction helper and for the media content interface. The rest of the binder layer now uses new names: the matching stub already takes a `MediaContent`, and related callbacks have moved to their new listener names. As a result, the proxy no longer lines up with the code it depends on. It should speak the same vocabulary as its stub and base class, so the project builds cleanly again. Every call must keep its transaction code and argument order so the two sides still agree.

Today every void method on `NativeAdViewDelegateProxy` obtains a parcel, writes its arguments, and hands the parcel to `transactNoReply` with a fixed code. `setAdChoicesView` sends no reply with code 3, `recordImpression` with 4, `setMediaContent` with 8, and so on. `setMediaContent` is typed against `IMediaContent`. The stub's case 8 now resolves the incoming binder into a `MediaContent`, and other callers are being moved to the renamed types. So the proxy is left pointing at a helper name and an interface name that the rest of the layer no longer uses.

The fix is a straight rename. Each call goes to `transactNoResult` instead. The `setMediaContent` parameter becomes `MediaContent` so it matches the interface method the stub implements. I could keep a forwarding `transactNoReply` alias in the base proxy, but that would leave two names for one operation, and other proxies would drift toward whichever name they happened to copy. Matching the stub's parameter type is not optional anyway, because the proxy and stub share the interface signature.

Nothing about the wire format should move. The codes stay the same, and the argument order stays the same: the wrapper before the int for code 5, the string before the wrapper for code 1. The comments that document that order stay accurate. I still need to confirm that `transactNoResult` has the same semantics the old helper had. The comment on `recordImpression` says code 4 is sent one-way, so I want that behaviour to carry over, not assume it. The stub's local-interface lookup string for case 8 is changing to the `MediaContent` descriptor at the same time. Whatever descriptor the media content implementations declare probably needs to match, or a local object would be wrapped in `MediaContentProxy` instead of being reused. `ParcelHelper.writeInterface` presumably still handles a null `MediaContent` the way it did before.

A test should drive each proxy method against a recording binder. It should check the transaction code and read back the parcel in the documented order. It should also round-trip `setMediaContent` through the stub for three cases: a null binder, a local `MediaContent`, and a foreign binder. Those should give null, the same instance, and a `MediaContentProxy` respectively.